The protobuf message class for smartcard execution results calls library methods under unclear short names such as g1 and X. That makes it hard to read and out of step with the sibling message classes that use the standard protobuf-lite API. It should call the library by its real method names.

Two spots in this class still use cryptic names. ensureExecutedOperationsIdsIsMutable checks whether the executedOperationsIds_ list can be changed in place through g1() and, if not, swaps in a mutable copy. The cardContent_ merge path ends with newBuilder.X() to get the merged message. Going by the surrounding code, these match ProtobufList.isModifiable() and Builder.buildPartial(), so I'll rename both calls. Behaviour stays the same: the list is copied only when it isn't modifiable, and the merged message is built the same way.

The sibling classes also replace the e()/j(o, value) pair with a single mergeFrom(value), and I could do that here too. For now I'm keeping that pair and touching only the two calls, because newBuilder.e() and j() may carry copy-on-write handling I haven't checked, so they need a look before changing. Imports probably need checking as well. A test should check that merging into a non-default cardContent_ keeps existing fields and overlays the new ones, and that adding IDs works on an immutable list.